The OpenIM listeners log every SDK callback through AppLog.logAt, and that call is being retired in favour of AppLog's standard message-logging entry point. Until the friendship listener moves over, it keeps the old name alive and stops the project from settling on one consistent way to write log lines. Blacklist, friend and friend-application events should still be logged under the "OpenIm" tag with the same callback-name text, so the logs are unchanged for anyone reading them.

OpenImFriendshipListener implements OnFriendshipListener and does nothing in its nine callbacks except call AppLog.logAt with the tag "OpenIm" and the callback name as the message, from onBlacklistAdded through onFriendInfoChanged. None of them reads the info argument. So the only thing to change here is which AppLog method is called. The tag and message strings stay exactly as they are.

The same rename runs through the other OpenIM pieces: the conversation, connection and advanced-message listeners and OpenImManager's login path. Those move from logAt to AppLog.logMessage with the same (tag, message) argument order. I am doing a direct swap instead of adding a wrapper or a deprecated alias for logAt, because an alias would keep two names for one action, and that is what this cleanup is meant to end. Along the way, the multi-line "IMModel" call in the connection listener becomes a single line, and the advanced-message listener drops its SystemMessageJob import, which is probably unused by now. I still need to check that no other caller of logAt remains before it goes away, and that logMessage writes to the same sink at the same level. Otherwise these OpenIM lines could quietly change visibility.

There is no branching in this listener, so there are no edge cases beyond the null-typed parameters, which are still ignored. The main check is that everything compiles with no remaining logAt references. If the logger can be faked, a test could fire each friendship callback and confirm that one entry is recorded with tag "OpenIm" and the callback's name as the message.